Cancelling a shopping token fails to pick up the receipt and POS transaction identifiers when the incoming SOAP response names those elements with a leading capital letter. The request should populate both fields whether the element names are capitalized or lower-camel-case, so cancellations work against either server style.

Right now `ShoppingCancelTokenRequest` loads its fields from the SOAP object only when `object.c("receiptIdentifier")` or `object.c("retailerPOSTransactionIdentifier")` reports that the property exists. A payload that spells them `ReceiptIdentifier` and `RetailerPOSTransactionIdentifier` is quietly skipped. Both fields stay unset, and nothing reports an error. I want each property looked up under both spellings. The capitalized name is checked first, then the lower-camel name. The value goes through `envelope.get` into the same typed field as before. I'm keeping the explicit two-name check instead of any case-insensitive lookup, because I can't tell from here whether the `o` type supports one.

If both spellings are present, the capitalized one wins, and I should state that rule outright. As before, the envelope builds the nested object from the raw property with no type check first, and I'm not adding one in this change. Other request classes that read properties the same way may hit the same casing mismatch and probably need a look. Tests should cover each spelling on its own, a payload with both spellings where the capitalized one is used, and a payload with neither where both fields stay null.